The subscribe class in com.quaberio.kjjl.api.subscribe still imports ApiUtil, HttpResult, CategoryBean and OrderPayInfoBean from their old com.quaberio.kjjl locations. Those types now live under com.th.kjjl, so the stale imports should be updated to keep the class compiling.

This subscribe class imports ApiUtil and HttpResult from com.quaberio.kjjl.api.net, and CategoryBean and OrderPayInfoBean from com.quaberio.kjjl.ui.common.model. Across the project those types are now referenced as com.th.kjjl.api.ApiUtil, com.th.kjjl.api.HttpResult and com.th.kjjl.ui.common.model. The presenters that call TeacherSubscribe and the PayOrderInfoMvpView interface are switching to these locations too. If this file keeps the old imports it probably stops resolving and no longer matches the HttpResult and bean types its callers expect.

I am only updating the four import lines. The qa model imports, QuestionInfoBean and TeacherInfoBean, stay under com.quaberio.kjjl because those classes are not moving. The package declaration also stays as it is. I am not adding compatibility aliases, since the other subscribe classes and presenters are taking the same direct route. What to check is that the project compiles and that the presenters' BaseObserver generic types line up with this class's return types.